The splash screen test class carries a test that checks how the whole application boots. It asserts the exact number and order of registered components, that Koin has started, and the name of the voice cache directory. None of that is about the splash screen. It makes the splash tests brittle whenever app wiring changes. Drop that check so the splash tests cover only splash behaviour.

Besides the consent and privacy-dialog tests, SplashActivityTest has appBootsWithItsComponentsAndKoin. That test casts the application to MainApplication and expects exactly 3 components in componentManager, a HomeComponent at index 0 and an AgentComponent at index 2. It also expects GlobalContext to be non-null and PathConfig.voiceCacheDir to end in "voice_cache". These are assertions about how the application is put together, not about the splash activity. Any reordering of components, or adding or removing one, breaks a splash test for reasons that have nothing to do with splash. The same cleanup is going through other test classes, which are shedding checks that reach past the thing each class is named for.

I will delete the test outright rather than rewrite it to be looser. A weaker version such as "at least one component" would still sit in the wrong class. Once it is gone, the imports it alone used are no longer needed: MainApplication, HomeComponent, AgentComponent, GlobalContext and PathConfig. The remaining tests still use consentSaved, PrivacyPolicyDialog and the Robolectric shadows, so those stay. I should check that assertNotNull and assertTrue are still used by other tests before touching any static imports. The remaining tests should keep covering the consent flow unchanged.